A QSO record exposes the activation's own reference, but not the further POTA location codes of that activation. Code reading the record therefore cannot get the comma list of locations the operator is activating. It should be readable alongside the reference, so consumers need not dig into the raw field.

QsoRecord2 already publishes a set of alias fields in its constructor. sessionId and exchangeId both mirror activitySessionId, reference mirrors myActivityReference, and potaRef and sotaRef mirror the park and summit fields. The own activation's location codes live only in myPotaLocation, which has no name of its own. So readers that work with the alias names (reference, potaRef, theirReference) have no matching name for the location list. I want an extras field, a final String assigned from myPotaLocation, and a comment saying it holds the comma list of POTA location codes. Keeping it a plain copy, like the other aliases, means there is no parsing or splitting here. Consumers can split the list if they need to.

One edge case: if myPotaLocation can be null, extras will be null too. Whether the constructor normalizes it to "" earlier still needs a check. A test should build a record with a known location list and assert that extras equals it. Any callers expecting the name need a look.